The adapters and activities still cast every findViewById result explicitly, as in (LinearLayout) or (TextView). Those casts are redundant noise, and the IDE or lint flags them. The code should drop them with no change in behaviour.

In AppProtectAdapter.getView, the inflation branch fills the ViewHolder by casting each findViewById result: the LinearLayout layout_main_item, the ImageView img_icon_app, the TextView tv_app_name and the CheckBox chk_lock. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned. The casts then add nothing and only produce redundant-cast warnings. I am removing them here and doing the same in AppMainAdapter, GameAdapter, BackgroundAdapter, ThemeAdapter and LockOptionsActivity so the codebase stays consistent. Other call sites probably need the same pass.

Inference depends on the assignment target. That works here because the ViewHolder fields are typed, and the types stay as they are. I am leaving the LayoutInflater cast on getSystemService and the ViewHolder cast on getTag alone, because those methods are not generic and still need their casts. Behaviour is unchanged. A successful build, and the list still rendering and toggling lock state, is enough to check it.